The venue directory screen leaks database cursors. Switching between category and alphabetical views, scrolling list rows, tapping a venue item, and leaving the screen each open cursors that are never closed. Over a long session this builds up open cursors, which can bring leak warnings, wasted memory and eventually failures when new queries are opened. Every cursor the activity opens should be closed once it is no longer needed, including when the activity is destroyed. The list must still show the same rows, headers and images, and selecting an item must still open the right place.

The activity already closes the category management cursor, but only on the branch where it uses it. When that branch isn't taken and the cursor was still created, it is simply dropped. This happens in two places that look almost the same, and each needs an else branch that closes the cursor whenever it is non-null. In the row-binding path, a cursor-backed helper (lDataCursor) is created for each row, positioned, and passed to setListViewImageRowByCategory. Its underlying cursor is never released, so scrolling leaks one cursor per bound row. I can close it right after the image is set, since nothing later in that block uses it. The same applies to the item-click path: catDataCursor is only needed long enough to read getPlaceUUID and getPlaceId, so I close it right after those two reads. I should check that nothing further down the click handler goes back to it.

Switching to alphabetical mode builds a new AlphaPlaceAdapter on top of a freshly fetched place cursor each time, and the old adapter's cursor is left open. Closing the previous adapter's cursor before replacing the adapter is the smallest fix. Reusing one cursor would require reworking how the activity fetches it from mVenue.getMapPlaces. The null checks matter because on the first switch there may not be an adapter yet.

Nothing releases the long-lived cursors when the activity goes away, so I'm adding onDestroy to close the adapter's cursor, mPIMapPlaceDataCursor and mPIMapPlacesWithCategoryDataCursor, each guarded against null. A test should switch views repeatedly, scroll, click items and finish the activity, then confirm there are no cursor leak reports and that the rows and the selected place are unchanged.